After login the app keeps the typed password in preferences, and autologin relies on that. The saved value should be the password's SHA-256 hash instead. Autologin must keep working from the saved hash, and ids containing characters like "+" must still log in.

Today the test base's saveLogin writes the plain password under spc_login_pwd, matching how the splash screen reads it. The splash screen then hashes that value with CommonUtils.sha256 before sending it. Once the login screens save the hash instead, the splash screen will send the stored value as it is, probably. If saveLogin kept writing plain text, every test built on it would log in with an unhashed password. So the helper should store CommonUtils.sha256(password), just as the app will.

The tricky part is autologin in LoginActivity. It puts the saved value into the password field, so hashing that field again would double-hash. The login compares the field with the saved value and only hashes when they differ. Tests should check three things. First, the stored preference equals sha256 of the typed password. Second, a second LoginActivity with autologin reaches MainActivity using the saved hash. Third, an id like "park+ifa" logs in once it is URL-encoded. Tests that read spc_login_pwd elsewhere also need to expect the hash.